The ExtInfoTopic decoder stores fields 1–3 in locals named name, desc and statDesc, which then feed title, uri and icon. The results are correct, but the mismatched names make the code look wrong and hard to review. Each local should be named after the property it fills.

Today decodeWithImpl for ExtInfoTopic reads field 1 into name, field 2 into desc and field 3 into statDesc, all as String defaulting to "". It then builds ExtInfoTopic with title = name, uri = desc, icon = statDesc. The wiring is correct because the constructor call uses named arguments. However, anyone checking the field-number mapping has to translate the local names into property names, and desc or statDesc suggest a different schema. Several sibling decoders have the same problem, including WeightButton, WeightDislike, ExtInfoGame, WordNode, UserItemStyle, Weight and UserInfo, so I'm fixing them in the same pass.

I'll rename the locals to title, uri and icon and keep everything else the same: the field numbers, the casts, the defaults, unknownFields, and the named-argument call. I'm not reordering to positional arguments, because named arguments guard against parameter-order mistakes. A test should decode a message with fields 1, 2 and 3 set and check that they come back as title, uri and icon. It should also check that a message missing those fields decodes to empty strings.